The JS bridge's HTTP-request handler in BaseJsImp still parses incoming requests and builds its form bodies and error replies through the older JsonUtil and JsHelper entry points. The rest of the bridge, JsHelper included, is moving to a newer serialization path. This handler should parse, build and answer through that same path. Otherwise the request decoding and the payload shape sent back to the page can drift from what the other bridge methods produce.

Today the handler logs the raw params and, inside a coroutine on the activity's lifecycle scope, decodes them with JsonUtil.fromJson into a nullable JsHelper.JsRequest. If the request's data url is present and not blank, it builds a form body from data.param with JsHelper.buildFormBody. It lazily creates JsHelper.client and sends the call. If that throws, it resumes the continuation with JsHelper.buildResponse(eventId, name, null). If the url is missing or blank, it resumes with the same helper, using eventId 0 and a default name when the request itself is null. Meanwhile JsHelper now serializes its own output with JsonUtil.toJson2. Leaving this handler on the old decoder and helpers would mix two serialization paths in one bridge. So I am switching decoding to fromJson2, the form body to JsHelper.toFormBody, and both fallback replies to JsHelper.toJsonPayload. I keep the arguments and control flow unchanged rather than reworking the continuation.

The null-request fallback must still produce a payload with eventId 0 and the default name. The exception path still dereferences request with !!, which only holds because the url check already passed. Other callers of the old JsHelper and JsonUtil names probably exist elsewhere and still need a look. A test should pin down three things: a blank or missing url yields the fallback payload with the right eventId and name, a failing send yields the same shape with the request's eventId, and malformed params decode to null without crashing.